The index section layout, the grid of tabbed shortcut items on the home screen, does not build. It calls methods and uses a map class that the libraries we depend on do not provide: a route navigation call, a null-tolerant string comparison, the item-click registration on the quick adapter, and the map type for per-tab badge counts. Until these match the real APIs, the module does not compile. Tapping an item should open its route, badges should update on the matching item, and tab badge state should stay runtime-only.

Right now `onItemClick` looks up the route of the tapped visible item and calls `navigate()` on the ARouter postcard. The badge update loop compares each item's badge key with `StringUtils.equals`. Setup registers the click handler through `adapter.y1(...)`, a name whose meaning is unclear. `TabInfo.badges` is built as a `LiteMap`. None of these fit what the project actually uses. The new adapters written alongside this code navigate with `.navigation()` on ARouter postcards and compare ids with `StringUtils.isEqual`, so those are the real names. The quick adapter's click registration is `setOnItemClickListener`. The lambda already takes the adapter, view and position that `onItemClick` expects, so only the method name changes.

For the badge map, `androidx.collection.ArrayMap` is the natural replacement. It implements `Map`, so the declared `Map<String, Integer>` type stays as it is. It is compact for the handful of badge keys a tab holds, and androidx is already on the classpath for annotations and RecyclerView. A plain `HashMap` would also work, but `ArrayMap` is the usual choice for small Android maps. The field keeps its `transient` modifier, so badge counts still stay out of the serialized form. The `LiteMap` import goes away. I should check that nothing else in the project still refers to it.

The null case in the badge loop matters. `isEqual` must treat two nulls as equal and a null against a non-null key as unequal, without calling `equals` on a null key, as the comment promises. I'll update that comment so it names the method actually called. A test should check three things. A badge update for a visible item with a matching key calls `putBadge` and notifies that position. An item with a null badge key does not throw. Tapping a grid cell builds and navigates the route of the item at that position in `visibleItems`.